RepositoryFactory still refers to opaque placeholder types: ch0.d_2, ch0.c_2 and wn0.x_2. It should use the real Dagger provider and preconditions types and Retrofit, like the other factories being moved over. That way its signature says what it takes and returns.

RepositoryFactory implements ch0.d_2. Its static create takes a wn0.x_2 and passes SearchSuggestionsServiceFactory.Companion.create(retrofit) through ch0.c_2.d, then casts the result to SearchSuggestionsService. The names are unclear, which makes the class hard to read and out of step with the sibling providers. Those siblings are being moved to dagger.internal.Provider, dagger.internal.Preconditions and retrofit2.Retrofit at the same time. ProvideRequest and its peers already return retrofit2.Retrofit, so this parameter has to match or callers won't compile.

I'll keep the behaviour the same. Each call still delegates to the companion factory, runs the result through Preconditions.d and casts it. Only the types, the imports and the doc comment change. I'll use the fully qualified Preconditions call, as ComponentFactory does, rather than adding another import. SearchSuggestionsServiceFactory.Companion.create probably needs to accept Retrofit as well, so that still needs a look. A test should check that create returns the factory's service for a given Retrofit.